The "edit profile" entry in the user info screen still opens the old TCEditUseInfoActivity. The rest of the app, such as UserFragment, already uses the newer EditActivity for profile editing. This entry should open the same screen so users get one consistent editing flow.

Right now enterEditUserInfo in TCUserInfoFragment builds an Intent aimed at TCEditUseInfoActivity and starts it, wrapped in a try/catch that only prints the stack trace. UserFragment already imports EditActivity from mainui.activity, so the newer editor exists. That leaves two different editors reachable depending on which fragment the user came from. The simplest fix is to point the Intent at EditActivity and add its import. I'm not adding a helper or an extra abstraction for a single call site. I keep the try/catch as it is.

Before switching, I need to check whether EditActivity expects extras that TCEditUseInfoActivity did not, since this Intent passes none. I also need to confirm it is declared in the manifest, and check whether any other code still launches TCEditUseInfoActivity. A test should pin down that tapping the edit entry resolves to EditActivity with no crash.